The app's dependency graph builds the user repository with every collaborator left as null. As soon as a screen touches the user repository to sign in, load the user's vehicles, read the payment profile, fetch lists, or remember how the user ordered their vehicles, it probably fails at runtime. The repository needs real, app-wide single instances of each of these services, built from the app's configuration. The user's vehicle order should also be kept on the device, separately for each user. That way the order survives restarts and stays correct when a different user signs in on the same device.

Right now `initialize()` in `AppComponent2` sets up the scheduler provider, then the user repository, then the view-model map. The user repository comes from `UserRepositoryFactory.create(null, null, null, null, null)`. So the component compiles, but the repository gets five null providers, and anything that calls through them breaks. The view models that receive the user repository come out of this component, so the whole startup path rests on that placeholder. The fix is to build the real auth service, vehicle data source, payment profile source, list service and vehicle index cache, and pass their providers in that order.

I'll follow the pattern already in this method. Each piece goes into a `DoubleCheck.provider`, so it is created lazily and only once. The factory takes `Provider`s, not instances, so building objects inline would not fit its signature anyway, and it would also build everything eagerly at startup. Configuration sits at the root as a `ConfigRepository` with a `ConfigMapper` behind the `ConfigProvider` interface. From it, the helpers in `ApiServices` build the auto API client, the payments client and the SendGrid client.

The other pieces hang off those clients. The pagos service uses the payments client and the vehicle API uses the auto client. `FirebaseAuthRepository` takes the pagos service. `VehicleRepository` takes the vehicle API plus its two mappers, which can be created fresh each time. `PaymentProfileRepository` has a no-argument constructor. The list service comes from `ConfigUseCaseFactory.create` with the SendGrid service provider. It needs the same raw `Provider` cast that the user repository line already uses, and I still need to check that this factory really returns a `ListService`.

For the vehicle index cache I need a concrete `VehicleIndexCache`, so I'll add a small SharedPreferences-backed class that takes the component's `application`. It stores one int per key of the form userId, slash, vehicleId. Saving first removes every key with that user's prefix and then writes the new map, so vehicles dropped from the list don't linger. Reading filters by the same prefix and ignores values that aren't ints. Clearing wipes the whole preferences file, not just one user's keys. That matches the interface's `cleanIndexes()` having no user argument.

Ordering inside `initialize()` matters. The lambdas read the provider fields lazily, so they only need to be set before anything calls `get()`. But `UserRepositoryFactory.create` captures the provider objects themselves when it runs. All the new providers must therefore be assigned before `userRepositoryProvider`, or the nulls come back in another form. I'll place them right after the scheduler, fence them with region comments, and add the imports in a matching region. `ListService` and the other types come from several packages, so the import list grows quite a bit.

Tests should check three things. First, the component hands out a user repository whose collaborators are non-null. Second, the `DoubleCheck` providers return the same instance on repeated `get()`. Third, the index cache works as intended: saving and reading one user's map round-trips. A second save replaces the first instead of merging with it. One user's entries never show up when reading another user's. Clearing empties everything.